Testing the login of a remote user whose account has no first name (or no last name) fails instead of reporting success, and the user list does not refresh after the test. Users without a first or last name should still log in, be stored and be shown.

When the login test succeeds, the code builds a UserModel from the returned userObject. It calls getAsString() on get("firstname") and get("lastname") with no checks. If the server leaves a name field out, get returns null and the call throws a null pointer exception. If the field is JSON null, getAsString on a JsonNull probably throws as well. So an account with no first name never reaches the success path. I will guard each field by checking has() and !isJsonNull(), and store null when the value is missing. Falling back to an empty string would invent data, and null matches an absent name better. The same unguarded reads exist in CreateRemoteUserActivity, so I fix them there too.

There is a second problem. After the stored entry is replaced, saveData() runs but the adapter is never told, so the list can go stale. I will call adapter.notifyDataSetChanged() at that point. Places that show the name probably need to handle null. A test should save a user with no first name, see that the row appears (for example, by the last name "Otieno"), run "Test login" on it and get the "Login successful. " toast.